The auth activity's view model is built with dependencies unrelated to its job at start-up: format settings, a guard, a rating source, calendar UI, a content list and a rates map. It needs what start-up actually uses: a way to wait for the app's start-up work, the first-launch flow and the regular authorization flow (each gives the screen it opens with), feature flags, the list of stores, and the auth screen factories. The view model factory should supply these so the auth screen can choose and open the correct first screen.

In case 10 the factory reads each dependency from its AppComponent provider, casts it, and passes it by position to the AuthActivityViewModel constructor. After store, widgetSettings, router and interactor, and before analytics, the next slots hold FormatSettings, Guard, RatingSource and CalendarUi. The last two arguments are a raw List of "content" and a raw Map of "rates". None of these fits a start-up screen whose work is to pick between a first-launch flow and the auth flow, wait for start-up, and build auth screens.

I keep the existing shape: read each provider, cast it, pass it positionally. Into the four typed slots go FirstLaunchFlow, AuthFlow, FeatureFlags and StartupInteractor. FirstLaunchFlow and AuthFlow each have start() returning a FragmentScreen2, and StartupInteractor has a suspending awaitStartup(). The raw List and Map become the store entities and the auth screen factories. The comment above the case changes to match.

I could give the two collections generic types. But the other cases in this factory probably take collections raw as well, and the comment already says element types are only checked inside the view model, so I leave that as it is.

Other work follows from this. AuthActivityViewModel's constructor has to take these parameters in this exact order. Because the arguments are positional and the collections are raw, a swapped argument could compile and then fail only at runtime. AppComponent needs getFirstLaunchFlowProvider, getAuthFlowProvider, getFeatureFlagsProvider, getStartupInteractorProvider, getStoreEntitiesProvider and getAuthScreenFactoriesProvider, and each must return an object of the cast type. I still need to check whether those providers exist. I also need to check whether the old providers (format settings, guard, rating, calendar UI, content, rate) have other users before dropping them.

A test should build view model 10 through the factory with stub providers and confirm that a new AuthActivityViewModel comes back. It should also confirm that the stores list and the screen factories map reach the view model in their correct positions, not swapped.